The remote-config fetch callback in the download2 package is written against opaque Firebase and Play services names such as com.google.android.gms.c.a, a(...) and b(). That hides what it does. It should use the readable public remote-config and tasks API, like the rest of the remote-config code, so maintainers can follow it.

RemoteConfigListener currently implements com.google.android.gms.c.a and holds a com.google.firebase.c.a config. In its a(task) callback it calls config.b() when task.b() is true. Nothing in the names tells a reader that this means "on a successful fetch, activate the fetched values." VersionChecker, UpdateChecker and FetchCompleteListener are moving to FirebaseRemoteConfig, FirebaseRemoteConfigSettings, Task and OnCompleteListener, so this listener should match them. It has to take the same FirebaseRemoteConfig type that VersionChecker now passes in from fetch(...).addOnCompleteListener, or it will not compile.

The behaviour stays the same. The listener is an OnCompleteListener<Void> whose onComplete checks task.isSuccessful() and then calls activateFetched() on the same config instance that started the fetch. I keep it a separate class with the owner and config fields, rather than an inline lambda, so it mirrors FetchCompleteListener. A test should pin down that activateFetched runs only on a successful task, and that a failed task leaves the config untouched.